In the catalogue tree list, item names on leaf (non-folder) rows sometimes show the wrong text colour after scrolling or expanding and collapsing folders. Leaf rows should always show the name in the layout's normal colour, regardless of what the row showed before it was reused.

In `LbMlOneProvider` the name `textView` gets its text on every bind. A `"0"` play URL marks a folder row, which shows the count and arrow and hides the add button. The leaf branch hides the count and arrow and shows `tvAddDel`, but it never touches the name colour. The file imports `Color`, so the folder branch probably sets a custom colour. Because views are recycled, a view last bound as a folder carries that colour into a leaf row.

I could hard-code the leaf colour, but that copies the layout's value and would drift if the layout changes. Instead, on the first bind of each view I save `textView.getTextColors()`, a `ColorStateList` that keeps any state colours, as a tag keyed by `R.id.tv_name`. The leaf branch restores it. The save happens before the folder/leaf branch, so it always records the untouched layout colour. If the folder branch also changes the `Typeface`, that needs a look too. A test should bind one view as a folder, then as a leaf, and check that the colour matches the layout default.